The home bottom bar test and the Watch tab test both check the same offline-recovery flow, and each spells it out in full. The screen is opened offline. Try again then loads a story once back online. The connection drops and returns, and try again is tapped again. Finally the tab titles are read once loading ends. The steps are duplicated line for line, so a fix to one copy can be missed in the other. I want one shared helper in the feature test harness that both tests call. Each test should keep only its own story text, first tab and expected titles.

Today `HomeBottomBarTest` and `WatchTabTest` each define a local `shown` lambda that finds a TextView by text. Each also defines a `tryAgain` lambda that finds the "tryAgain" sibling under the "noConnection" view's parent. The rest of the flow is the same in both, done with `online`, `tap` and `waitFor`. The tests then find the TabLayout whose first tab matches, wait until the `R.id.progressBar` next to it is no longer shown, and read the tab titles. Only three things differ between them: the story text ("Feed server story one" vs "Watch clip one"), the first tab ("Top Stories" vs "Latest"), and the expected list. So I'm moving the flow into `Features2Start` as a method that takes the activity, the story and the first tab, and returns the titles. The assertion on the list stays in each test.

`Features2Start` already holds `server`, `online`, `tap`, `views` and `waitFor`, so those calls carry over. It needs imports for TextView, `children` and TabLayout; I'll also check that `R` resolves there. Inside the helper I'll use `check` with messages that, like the tests', include `server.requests` on the first two waits, so failures stay readable. It keeps returning titles rather than asserting, so each caller still controls what it expects. Afterwards the two tests drop the imports they no longer use: ViewGroup, `children`, TabLayout in the home test, and View, ViewGroup, `children`, `tap` and `R` in the watch one. Both tests should still pass with their original expected lists.